When a candidate takes a certified (non-sample) test, the answers go only to the in-memory list that scores the test. None are kept for upload, so the result screen has nothing to send to the server. Each answer should be stored so it is uploaded. Re-answering a question should replace the earlier answer.

Right now TestResponse has only update(), which builds the ContentValues inline and rewrites an existing row keyed by testId and questionId. If no row exists yet, nothing is written. The test activity never creates rows. It only appends to questionResponseList, so the result screen's upload of unsynced answers probably finds nothing. I'm adding an add() that uses insertWithOnConflict with CONFLICT_REPLACE. A second answer to the same question of the same test then replaces the first instead of failing. That depends on a unique constraint over testId and questionId, which I still need to check in the table's schema. I'm pulling the column mapping into a private values() helper so add() and update() share it rather than duplicating it.

CATestActivity needs to put groupId and setId on each step. It then builds and adds a response for each answer, skipping sample tests. A Robolectric test should run a certified test, open the result screen, and check that the backend receives the answer with the right testId.